Our tab screens colour their selected-tab indicator through several different helpers. These sit under inconsistent packages and use unclear or misleading names. We want every screen to take its primary colour from one shared utility, so the indicator looks the same everywhere and the code is easier to follow.

CreateRemindersFragment sets its TabLayout indicator colour with AppUtils.getThemeColor, imported from app.ui.dimens.util. Other screens reach the same colour by different routes. RemindersFragment uses a sibling AppUtils under app.ui.dimens, and VehicleViewFragment and GeoFenceActivity call a0.f1, whose meaning is unclear from the name. The goal is one AppUtils in app.util, where PreferenceStore and TabIconTinter already live, plus a name that says what the value is. "Theme colour" is vague, and this value is the primary colour that also goes on toolbars, so getPrimaryColor fits better.

I'm changing only the import and the call here. The setupWithViewPager ordering and the adapter setup stay as they are. The helper needs to return exactly what the old call returned. A check, probably on-device, should confirm the indicator colour is unchanged on this screen and on the reminders and vehicle tabs. Other callers of the old paths still need to be swept so nothing references the removed locations.